Fragments across the app, including the category list, background filter, text format and premium screens, fetch colors and drawables through an in-project `ResourceCompat` helper. Maintainers want that lookup to go through the standard AndroidX support library instead, so there is one well-known, maintained path for theme-aware resource loading. A home-grown wrapper is extra code to keep correct across API levels. What users see must not change: the same highlight colors on sort options and the same divider drawables in the category grid.

In `CategoryListFragment`, the sort handler colors the selected option (`mostPopularView`, `sortAzView` or `sortZaView`) with `R.color.colorStart`. The view setup builds both a `DividerDecoration` and a `DrawableDividerDecoration` from `R.drawable.divider`. All of these lookups currently call `ResourceCompat.getColor` or `ResourceCompat.getDrawable` with `activity`. AndroidX's `ContextCompat` has `getColor(Context, int)` and `getDrawable(Context, int)` with the same argument shape, so each call maps one to one. I only need to add the `androidx.core.content.ContextCompat` import and change the receiver, which keeps the edit mechanical. I'm not changing to `getResources().getColor`, which a few spots in `BackgroundFilterFragment` still use. That call is deprecated and ignores the theme, so it would be a step backward.

`ContextCompat.getDrawable` may return null. I should check that the divider decorations cope with a null drawable the way they did before, or confirm the resource always exists. The same swap applies in the other fragments that use the helper. Once no callers remain, `ResourceCompat` can probably be removed, but I'll search the project first. A test or quick UI check should confirm that selecting each sort option still applies `colorStart`, and that the grid still draws its dividers.